The change-password screen styles its submit button with an unclearly named brand class, b_2. It also builds its changePassword call through the older create path on RetrofitClient. Other user screens are moving to the named custom brand and the create2 path. This screen should match them so it keeps its look and shares one networking setup.

UserPasswordActivity passes new com.beardedhen.androidbootstrap.b_2(this) to setBootstrapBrand on submitButton. For changePassword it goes through RetrofitClient.getInstance().create(UserApi.class). The same screens are being moved together: UserNickActivity, RegSuccessActivity, ResetPwdActivity and WxLoginActivity switch to CustomBootstrapBrand, UserNickActivity and RegSuccessActivity also switch to create2, and ResetPwdActivity already uses create2. If this one stays on b_2 and create, it is the odd one out, and it may break once the unclear class is gone. I keep the change small. Both calls take the same arguments, so the button wiring, watchers, lifecycle binding and ErrorHandlingObserver<StatusInfo> stay as they are.

I still need to check that the UserApi this file imports declares changePassword with the same parameters and a StatusInfo result. The other screens use com.melmeria.nmp.user.api2.UserApi, and this file's import may need to follow them. A test should confirm that the button still starts disabled and gets the brand. It should also confirm that a valid submit reaches changePassword with the auth header, old and new passwords and account, and that success and error are handled as before.